The limited-offer countdown can stall, repeat a second, or miss the point where it hits zero and navigates away when the main thread runs late. Each timer tick should own exactly one second, so the display counts down correctly and ends on "00:00" before leaving the screen.

Right now each timer tick formats the text from `i` on the timer thread, then launches a coroutine on `Dispatchers.Main`. That coroutine emits the text, checks `i == 0L` to cancel the task and call `router.backTo(null)`, and only then decrements `i`. So `i` is read on one thread and lowered on another, at whatever moment the main thread gets to it. If the main thread lags, several ticks can format the same second before any decrement lands. The zero check then reads a value that later ticks have already used, so zero can be skipped or hit at the wrong moment.

I'll keep `i` owned by the timer thread. The tick captures whether it is at zero into a local, decrements right away, and the main-thread block only uses that captured flag along with `tt`. Doing the check before the decrement keeps the "00:00" emission ahead of the cancel and navigation. I'll update the doc comment on `i` to say it lives on the timer's thread. A test should drive ticks while the main dispatcher is held back. It should check that the emitted strings count down strictly by one and end on "00:00", and that `backTo` is called exactly once, after that emission.